On the monthly accuracy screen in class-wide mode, picking a different subject does nothing. The chart keeps showing the previous subject's class average. If the class request fails, the old chart also stays up instead of showing the no-data chart. Teachers need the class trend to follow the chosen subject, and to see clearly when there is no data.

In the subject-change handler, the reload sits entirely inside the `studentClassType` branch. In student mode it requests per-student accuracy. There is a fallback to `getClassHomeworkAccuracy` when no student is selected, but that fallback is still nested inside the student-mode check. Class-wide mode therefore never reloads. I'll restructure it so student mode reloads only the selected student. The class request becomes the else-branch of `studentClassType`, guarded by `selectedClassId` being non-zero. That drops the class fallback from student mode. I think that's right, because showing a class average in student scope would mislabel the chart.

Separately, `FailGetClassAccuracy` is empty, so a failed class request leaves stale data on screen. I'll make it call `showLineChart(mChart, null)`, matching what the student failure path probably does. A test should open the class scope, pick a subject with answers, and assert that the chart holds real points for today. It should also confirm that failure or no data yields the placeholder chart with an empty label.